The option strategy API uses method names that say little about what they return. getStrategyType2 and getStrategyKey2 carry an unexplained "2" suffix. getName returns a localized display title rather than an identifier. getPositionCode is really an ordering value. The theme check is also ambiguously named. Anyone reading a strategy such as the single short put has to open the implementation to know what each accessor means. We want the whole strategy family, including the base single strategy, on a consistent set of descriptive names. The returned values should not change.

Today SingleShortPutStrategy extends SingleStrategy. It overrides getStrategyType2 to return "SingleShortPuts", getStrategyKey2 to return "shortPuts", and getPositionCode to return 3. getName, getIntroShort and getIntroLong return resource strings. getImageUrl picks a dark or light illustration URL through ThemeUtils.isDarkTheme. Its getStrategyKey deliberately calls super.getStrategyType2, so the key resolves to SingleStrategy's "Single" rather than the subclass identifier. The interface is renamed for the whole family at once, so this class has to follow. The title becomes getTitle, the intros become getIntro and getDescription, the illustration accessor becomes getLabel, the identifier becomes getName, the short key becomes getShortName, the ordering becomes getSortOrder, and the theme helper becomes isDarkThemeActive.

The risky part is that getName changes meaning. It used to be the localized title and is now the identifier. Any caller I miss still compiles but silently gets the wrong string. So I need to check every call site across the project rather than rely on the compiler. getStrategyKey must keep the super qualifier and become super.getName(), or the key quietly turns into "SingleShortPuts". Its comment needs the same update. fillOptionQuote in SingleStrategy now calls the virtual getName, so for this subclass it still writes "SingleShortPuts", as getStrategyType2 did before.

The sibling single-leg strategies, SingleStrategy itself, the interface and ThemeUtils all move together. Unshown implementers and callers probably need the same treatment and still need a look. A test should pin down, for this class, that getStrategyKey returns "Single", getName "SingleShortPuts", getShortName "shortPuts", getSortOrder 3, and getTitle the same resource string as before. It should also check that getLabel still returns the dark URL under a dark theme and the light URL otherwise.